The status bar handling in YouzanFragment checks the platform version against bare numbers like 21 and 19. Nobody reading it can tell which Android releases those numbers mean, and they draw lint warnings. The checks should name the releases they stand for, with no change to how the status bar looks or behaves on any device.

In applyStatusBarStyle2 the code gets the activity window and picks one of two paths based on Build.VERSION.SDK_INT. At 21 or above it clears the translucent status and navigation flags, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. At 19 to 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The trouble is only that 21 and 19 are magic numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= comparisons and the else-if order stay exactly the same, and devices below 19 still fall through both branches. The Log.e calls and flag handling stay as they are. This is the same cleanup as swapping setOrientation(0) for LinearLayoutManager.HORIZONTAL in ServiceFragment. There is no behavior to test beyond checking that it compiles and that the status bar looks the same on a Lollipop+ and a KitKat device.